In the playlist manager's expansion step, the local array read from the titles resource is named `strings`. That name says nothing about its contents and sits awkwardly beside `files`, `descriptions` and `tracktypes`. It should be named for what it holds, so the arguments passed to the expander read clearly and match the other playlist managers.

Where `this.expander` is non-null, the code reads four string arrays from resources: files from `filesID`, titles from `titlesID`, descriptions from `categoriesID`, and track types from `tracktypesID`. It then copies author, category and description from `source` and calls `expand` followed by `build`. The titles array is the only one with a generic name, `strings`, which makes the `expand(files, strings, descriptions, tracktypes)` call harder to check against the expected parameter order. The fix is to rename it `titles`, change its one use in the `expand` call, and change nothing else. Sibling managers are moving to the same names, which probably helps readers compare them.

I leave the other odd pairing alone: the `descriptions` array comes from `categoriesID`. That is a behavioural question, not naming, and it needs its own look. The rename is local to one block, and behaviour does not change. A compile check is enough, and no new test is needed.